The tip calculator misbehaves on some in-between inputs. If the Total Bill or Tip % box holds only a decimal point, which happens naturally while typing something like ".5", the app tries to read "." as a number and fails. Entering 0 in the people box divides the total by zero. Pressing Add in that state hits the same failure. A lone "." should count as an empty box, 0 people should count as one person, and Add should refuse such input with the usual reminder. The fragment should also release its database connection when its view goes away.

The three calculation methods, addTotaltoPay, addTotalTip and addTotalPerPerson, all follow the same pattern. If the bill box has text, they check the tip box. If the tip box has text, they parse it with Float.parseFloat, and otherwise they fall back to a default. The bill is then parsed and the result is rounded. The only guard is on length. The decimal keyboard lets a user type "." on its own, which passes the length check and then makes Float.parseFloat throw. These methods probably run on every text change, so one keystroke can end the activity. The Add button's listener has the same weakness: it checks only that the three boxes are non-empty before calling the methods and parsing their results.

The simplest fix that matches the existing style is to treat a lone "." exactly like an empty box in each of these checks. For the bill, that means the total falls to 0. For the tip, it means the tip default is used. I could wrap the parsing in a try/catch for NumberFormatException instead. That would also cover other malformed strings, but it would hide the rule inside exception handling and read differently from the explicit emptiness checks the methods already use. The keyboard probably limits what can be typed, so "." is the realistic bad value, and naming it directly keeps the intent visible. I add one sentence to the existing comment so readers know "." counts as empty.

For Add, I add the same two conditions, for the bill and the tip, to the guard. With them in place, "40", ".", "3" no longer throws and goes to the existing else branch. The comment above the guard should say that the bill and tip must be more than a lone ".". The people box needs no "." check, because it is parsed as an int and is not part of this change.

In addTotalPerPerson, numofppl already defaults to 1 when the people box is empty, but an explicit 0 goes straight into the division. Rather than add another branch where the people box is parsed, I divide by Math.max(numofppl, 1) at the point of use. That covers 0 and any other value below one in a single place, next to the comment about rounding each share up, which gains a note that 0 people counts as one. The other two methods never divide by the head count, so they need no change here.

Separately, onCreateView opens datasource but nothing ever closes it. I add an onDestroyView override that closes it before calling super, so each view's lifetime opens and closes exactly one connection.

The tests should pin down these behaviours through the UI. Typing "40", ".", "0" should show $40.0 per person, which confirms that the tip is treated as empty and that 0 people means one. Typing ".", "15", "3" should show a total to pay of $0.0. In the Add test, entering "40", ".", "3" and clicking Add should leave the comments table empty, as checked by the existing getAllComments size assertion.